In the article detail screen, if a reader opens the file picker from an upload field in an embedded web page and then backs out without choosing anything, the page never gets an answer. The file input then stays stuck and won't open the picker again. Cancelling should tell the page that nothing was picked, so the reader can try again.

Today `onActivityResult` forwards the chooser result to `mUploadMessage` for request code 1 only when `intent != null` and `resultCode == RESULT_OK`. A cancel comes back as `RESULT_CANCELED`, often with a null intent, so that branch is skipped. The pending callback is never invoked and probably never cleared either. The WebView keeps waiting on it, and further file-input clicks do nothing. My fix is to enter the branch whenever request 1 has a pending `mUploadMessage`. Inside it, the data string is taken only for an OK result with an intent, and null is used otherwise. That way the existing code still builds `results`, and a cancel answers null. I keep the existing Uri parsing instead of switching to `FileChooserParams.parseResult`, so that the callback for this request keeps its current handling.

A Robolectric test should open an article and grab the chrome client from the `article_external` WebView. It should call `onShowFileChooser` with a callback that records what it receives, seeded with a non-null value. Then it feeds the started activity back with `RESULT_CANCELED` and a null intent, and asserts that the callback got null. Separately, I'm also removing the global-layout listener by `this` instead of a method reference. I'm scoping the hard-coded HTTP auth to the dev host and swapping the report toasts, which were inverted.